On the sign-up screen, tapping the Facebook button starts Facebook Login, but the form never learns how the login ended. When the browser returns, for example with Facebook reporting an error, nothing happens: no message appears and the user is left waiting on an unchanged form. The form should receive Facebook Login's answer like any other result and react to it. An error page, for instance, should surface its message (such as "Facebook cannot be reached") in a snackbar. The whole round trip through Facebook and the browser should also be covered by a test, so it cannot silently break again.

The authentication screen hosts the form by replacing `android.R.id.content` with a `SignUpFragment` that carries the intent's extras. It does not override `onActivityResult`. Facebook Login starts with request code 64206. It is probably launched against the activity rather than through the fragment's own result API. If so, the result lands on the activity, and the stock `FragmentActivity` dispatch only routes codes that a fragment started itself. The callback manager the form relies on is therefore never fed, and success or error is lost.

The smallest fix is for `AuthenticationActivity` to override `onActivityResult`, call `super` first so the normal dispatch still happens, and then hand the same request code, result code and data to every fragment in `supportFragmentManager.fragments`. I could rework the button to use the Activity Result API or a fragment-scoped login call. That touches the Facebook integration and the shared button code, though, which is a bigger change than making the host pass results on. Forwarding to all fragments rather than looking up the sign-up one keeps the activity ignorant of which fragment is showing. Each fragment's handler should already ignore codes it does not own. I still need to check that no fragment here reacts to a code it didn't ask for, or gets the same result twice through `super`.

The test has to drive the real round trip, because a faked callback would not prove the wiring. Facebook's SDK needs to be initialised, so I set up `FacebookInitProvider` as a content provider. After clicking the `FacebookAuthButton`, I assert that the started activity used request code 64206. Then I build `FacebookActivity` from that intent, and `CustomTabMainActivity` from the one it starts. Both need a calling activity set before `setup()`, probably so that they return their results to a caller. A small helper sets the calling component on the shadow and then runs setup.

The browser's redirect must echo the `state` parameter that Facebook put in the URL it opened. I read that parameter from the started intent's data and send it back inside a `CUSTOM_TAB_REDIRECT_ACTION` intent whose `EXTRA_URL` carries `error=server_error` and an error message. Then I pass each shadow's result code and intent one level up: from browser to Facebook, and from Facebook to the authentication activity.

Finally, the test waits until the snackbar contains "errorMessage: Facebook cannot be reached". That proves the error travelled all the way back to the form and was shown. Other screen tests change in the same pass but are unrelated to this path.